HomeSortDialog's callbacks take the loaded HomeEdit lists as MutableList, while the presenter side now hands over read-only List values, so the dialog no longer matches its interface. The dialog should accept plain, possibly null, lists of HomeEdit and behave exactly as before.

Right now loadDataComplete and loadDataMineComplete in HomeSortDialog declare MutableList<HomeEdit>?. Other presenter callbacks in the project, such as TopicListPresenter.CallBack and SearchGoodsPresenter.CallBack, are moving to read-only List parameters, and the interface this dialog implements is probably being narrowed the same way. Once that happens, these overrides stop matching. The bodies never mutate the incoming list. Each one walks it with forEach, sets fields on the items, and builds a fresh mutableListOf before calling mEditAdapter.setList. So widening the parameter type to List<HomeEdit>? costs nothing. Copying into a MutableList at the call site would add churn and hide the intent.

Null has to stay allowed, because a null list means a failed request and datas?.forEach already skips it. I still need to check that every caller of these two methods, and the interface declaration itself, uses List, and that the CallBack that feeds LocationFragment.setTarBarData still compiles against what the dialog passes. A test should load a normal list, an empty list and null, and confirm the adapter gets the same items with the same isEdit values as before.